The image downloader leaks streams whenever decoding fails. If the decoder throws while reading from the network stream or from the cached file in the REST image cache, the stream is never closed. The same happens in the fallback that downloads the public copy. Over many failed or corrupt images this can use up file handles and connections. Every stream the downloader opens should be closed, whether decoding succeeds or throws.

Right now the primary path opens a stream from the request URL. It either saves to the REST cache directory and then decodes from a FileInputStream created inline on the saved file, or it decodes straight from the network stream. The network stream is closed only after that whole block finishes normally. If decodeDrawable or the cache write throws, the close never runs, and the exception goes on to the public-copy fallback with the stream still open. The inline FileInputStream is never closed at all, even on success. The fallback path has the same problem as the primary path: decode first, then close.

I'll wrap each block in try/finally so the close runs on every exit. I'll keep the existing inner catch of IOException that logs through Logger2. That way a failed close doesn't hide the real decode exception or change what the method returns. I'll hold the FileInputStream in a local so the finally can close it, with its own log message. I'd rather do this than switch to try-with-resources. The logged-close style is used throughout here, and try-with-resources would let a close failure suppress or throw in a way the current error handling doesn't expect. Control flow stays the same: the method still returns img even when it is null, and an exception still reaches the fallback.

A test should make decodeDrawable throw for both the cached-file stream and the network stream. It should then check that both get closed and that the fallback still runs. It should also check the normal path closes the file stream.